Clicking the MIDI test button with no input or output ports listed crashes with an index error, because an empty port combo selects nothing. The test should run anyway and report the missing port to the user, so a machine with no MIDI devices gets a clear message rather than an exception.

Right now the listener looks up `owner.inPortNames` and `owner.outPortNames` using `getSelectedIndex()` from each combo. When a combo has no items, that index is -1, so the array lookup throws before `SynthMidiUtil.testMidiInterface` is ever called. This probably happens on any system that has no MIDI devices attached, which is exactly when a user is most likely to try the test.

I'll check each index separately and pass an empty string for a side that has no selection. Then the test utility can report the missing port the way it already reports other failures. I don't want to disable the button or return early, because the user would lose the explanation. I'm not touching the device type index or the timeout. It's still worth a look to confirm that `testMidiInterface` really produces a clear message for an empty name. A test should cover an empty input list, an empty output list, and both lists empty.